Subversion failures in the export, open, diff, add and canonicalize tasks are not declared on their method signatures. They reach callers without appearing there, so callers cannot see or handle them. In this file, the export code also calls the client holder with names that no longer match the holder's current methods. Every task should state in its signature that it can fail with an SVNException, and it should use the holder's current API.

The static exportFile in ExportFileJob either takes the fixed revision it is given or asks the repository for the latest one. It then reads properties and contents at that single revision. The latest-revision lookup and the SVNWCClient calls can both raise SVNException, yet neither exportFile nor execute declares it. A related resolver method gets past the compiler with @SneakyThrows, and I want to replace that with an honest throws clause. For the holder calls, I plan to use openRepository for the latest-revision lookup and createWCClient for the working-copy client, because createWCClient, createUpdateClient and createDiffClient are what the sibling tasks use. The abstract execute in SessionTask2, and the CommandHandler and LabelBuilder interfaces, probably need to permit SVNException too, or these overrides will not compile. I still need to check that.

I will not wrap SVNException in an unchecked exception, even though the existing @SneakyThrows pattern leans that way. Wrapping hides the failure from callers, which is the problem I am fixing. Declaring the exception lets the session machinery report it properly. The revision behaviour stays the same. When revision is null, the latest revision is fetched once, so the properties and contents still match even if commits land in between. Declaring the exception on exportFile may break its other callers, such as FileOpenTask, so those callers need to propagate or handle it as well. A test should check that an SVNException from an unreachable URL surfaces from execute unchanged. It should also check that a null revision still produces the same revision for the properties and the contents.